The error analytics maps built in ErrorMapSupplier, and in the related suppliers and view models, set "errorType" to a local ScreenMode value. They also build their base maps through a local MapFactory helper. Analytics events should instead use the shared AnalyticsErrorType model from com.belroro.utils.analytics.models, so every screen reports error types through one agreed type that the analytics layer understands. The standard Kotlin map construction should replace the custom factory. Keys, key order and the null-to-empty-string handling of error text must not change.

ErrorMapSupplier builds error parameter maps today. Each branch reads the error text and falls back to the empty string when it is null. It calls MapFactory.mapOf with "errorCode" set to null and "errorText", then copies the result into a LinkedHashMap so "errorType" can go last. The value it puts there is ScreenMode.FullScreen or ScreenMode.OnScreen, depending on the branch. The problem is the type of that value. The analytics models package already has AnalyticsErrorType, and consumers of these maps probably expect that type rather than a screen-local enum. The same pattern shows up in ErrorStateSupplier, ViewModelActionAdapter, ScreenViewModel.errorParams, SwitchAction and ValueSupplier, so all of them need to move together.

For the Java files I import com.belroro.utils.analytics.models.AnalyticsErrorType and kotlin.collections.MapsKt. I swap each ScreenMode constant for the AnalyticsErrorType constant of the same name: FullScreen, OnScreen, and PopUp in SwitchAction. I replace MapFactory.mapOf with MapsKt.mapOf. In the Kotlin files the stdlib mapOf can be called directly. I could add a mapping from ScreenMode to AnalyticsErrorType instead, but that keeps two types alive for one concept and adds a conversion step. A direct substitution is simpler.

A few behaviours need care. The copy into a LinkedHashMap must keep the order errorCode, errorText, errorType. I expect stdlib mapOf with several pairs to return an insertion-ordered map, but that is worth confirming. errorCode must stay present with a null value. MultiTypeHelper.buildErrorParams and popupParams probably need their parameter types updated to accept AnalyticsErrorType, and that still needs a check. The unchecked cast to ErrorTextEvent in one branch is unchanged. Tests should confirm, for each branch, the exact keys and their order, that errorCode is null, that a null error text becomes the empty string, and that errorType is the expected AnalyticsErrorType constant.